The click handler that the order-detail pages use to reach their activity exposes that activity through a field with an unclear name, this$0. The cancel-order listeners in the under-review and unpaid order pages still read it under that name. Other parts of the app, such as the order-detail popup binding, already call it click.activity. The listeners should reach the owning activity through the same readable name, with no change to how cancelling an order behaves.

Right now WaitCancelClickListener reaches the activity through clickHandler.this$0 in four places. It uses it to dismiss the progress dialog, to get the OrderDetailWaitActivity the confirm popup is built on, and inside onConfirm to get the view model and the order id. The popup binding already uses click.activity, so the handler's field is probably being renamed to activity across these classes. Every reader of the old name has to move to the new one. UnPayCancelClickListener has the same four uses against loadingDisposable and OrderDetailUnPayActivity, so it changes too. A quick project-wide search for remaining this$0 reads on the handler still needs doing.

I'm keeping this a pure rename of references. Behaviour has to stay the same in all of these ways:
- The progress dialog is asserted non-null with Intrinsics.c and dismissed before the popup opens.
- In this file the cancel request is fired from the confirm-side listener. The unpaid variant fires it from cancelListener.
- The order id is still read when the button is pressed, not when the popup is built.

The request is sent by passing WaitCancelOrderBlock to Utf8.S1, and that block delegates to the view model's CancelOrderBlock. A test should check three things:
- Pressing 确定 in the wait page sends a cancel request for the current order id.
- The progress dialog is dismissed first.
- A null progressHelper still fails fast instead of opening a popup.